The DAO layer is moving to Room's `DBUtil.performBlocking` and the androidx.sqlite connection types, but the write dispatcher used by the DAOs still expects the old single-argument function interface and the old connection class. Its cases 13 to 16 also call VOD movie, movie-details and movie-page write bodies under names those DAOs no longer use. As a result, the DAOs cannot hand it to `performBlocking`. Each case number must keep reaching the same DAO write body and run it on the connection Room provides. Otherwise VOD writes go to the wrong code or fail.

Today `TxCallDispatcher` implements `UnaryFunction` and casts its argument to `SqlConnection` before switching on `caseIndex`. Cases 13 to 16 call `VodMovieDao_Impl.insertListInTx`, `VodMovieDetailsDao_Impl.runInsert`, `VodMoviePageDao_Impl.runInsertOrReplaceInTx` and `runInsertOrReplace`. Room's `performBlocking` works with a Kotlin `Function1` and supplies a `SQLiteConnection`. So the dispatcher has to implement `Function1` and cast to `SQLiteConnection`, and those four cases have to point at the bodies the DAOs now have. For movie pages these are `insertOrReplaceInTxOnConnection` and `insertOrReplaceOnConnection`. For details it is `insertOnConnection`. For movies it is an instance method, `insertInTx$body`, which case 13 calls on the target instead of through a static. I still need to check that this method is reachable from this package.

`VodMoviePageDao_Impl` currently passes lambdas to `performBlocking`. I could leave those lambdas alone. I am routing its two inserts through this dispatcher instead, with 16 for a single page and 15 for a list. That keeps one routing style across the DAOs and matches what the file comment describes. It also means the two `...OnConnection` bodies have to go from private to package-private so the dispatcher can call them.

The risks are in the numbering. A wrong case number reaches another DAO's body, and a target or value of the wrong type only fails with `ClassCastException` when the call runs. Every number from 17 up falls into the default branch that `VodMovieUrlDao_Impl.insertInTx` depends on, so I am adding no labels there. `StringKeyDispatcher` is changing the same way and probably needs its callers checked too.

Tests should pin down a few things. Each of cases 13 to 16 must reach the intended body on the supplied connection. `insertOrReplaceInTx` must store a whole batch in one transaction, and an empty list must write nothing. A call with 17 must still land on the movie-URL insert.